The methods on ValueHolder that have no body (setSelectionMode, setShowToolbar, setHandleState) throw UnsupportedOperationException with a message about the selection manager. Across the project, such bodiless entry points should fail the same way, with one uniform exception type and message, so callers and tests can recognize them consistently.

In ValueHolder, setSelectionMode, setShowToolbar and setHandleState each throw UnsupportedOperationException reading "no body in the tree for the selection manager". The Javadoc above them says nothing builds that kind of manager and the tree has no body for these three. The trouble is not the behaviour but the signal. UnsupportedOperationException suggests the operation is legitimately unsupported by this type. What it really means is that the code path should never be reached. Bodiless stubs across the project also word their messages differently. I am switching all three to IllegalStateException with the shared text "the tree holds no body for it", matching the other stubs being aligned the same way.

I keep them as throwing stubs rather than no-ops. Silently ignoring setShowToolbar or setHandleState would hide a wiring bug if some path ever reached them. Anything catching UnsupportedOperationException from these calls would stop catching them, so catch sites probably still need a look. A test should call each of the three setters and assert IllegalStateException with exactly that message.